Every screen extending WindowsManager has to repeat a block of empty callback overrides (update, clean, destroy, httpException, menu hooks) even when it ignores them. StockListScreen and similar screens should declare only the callbacks they actually use, reducing boilerplate.

StockListScreen overrides update, clean, destroy, httpException, onCreateOptionMenu and onOptionMenuSelect with empty bodies. Its only reason to import android.view.Menu is the menu hook. Cancel, MobileLogin, SelectHostActivity, WarnActivity and the other WindowsManager subclasses carry the same stubs, many of them with an empty httpCompleted as well. The cause is that WindowsManager declares these callbacks in a way that forces every subclass to implement them. The fix belongs in the base class: WindowsManager should supply no-op default bodies, and that part of the base class still needs a look before the stubs can go. Keeping the abstract methods and generating stubs would keep the duplication, so I am not doing that.

Once the defaults exist, I can delete the empty overrides in each subclass. I also remove imports that become unused, such as Menu and the http Response. StockListScreen keeps its onKeyDown logic unchanged. Any subclass with a non-empty implementation must keep it. The main check is that the project compiles and that screens still respond to keys and HTTP callbacks as they did before.